The generic list adapter makes every screen spell out both the item type and the holder type. In the bank card list this is redundant and noisy. Callers should only have to name the holder type, and behaviour must stay exactly as it is.

Here the adapter is declared twice with both type arguments, as BaseListAdapter<BankCardItem, BankCardItemHolder>: once where it is built from cards, the click listener, R.layout.bank_card_item and BankCardItemHolder.class, and once in the unchecked cast after a card is removed, before updateData(null) and requestBankCards(). BaseListAdapter is being reduced to a single type parameter for the holder, probably with the item type fixed by or derived from the holder. That means both sites in this activity need the one-argument form. The constructor arguments, the updateData(null) call that clears the removed card, and the reload stay as they are.

I keep the cast, not an unparameterised adapter, so updateData stays typed. The other adapter users and BaseListAdapter's own signature still need a look, since they must compile against the new form. A test should check that the bank list still shows the cards and that removing one empties the list and then fills it again from the server.